In the search screen composition, the content-slot lambda class is named `h0_2`, which tells a reader nothing about what it does. It should carry a descriptive name so the search UI wiring is easier to follow and maintain. Behaviour must stay exactly the same.

Inside `ComposeLambda`, the search branch registers several composable slots on `scope` through `m6.r_2.c`. Three of the four slots are wrapped with `pj.n_2.i1` and a fixed key. One of them, keyed -980936563, builds `new h0_2(state, 8, viewModel)`. Its neighbours already read clearly, such as `ErrorMessageComposable` and `SearchItemLambda`. `h0_2` is opaque. It takes state, an integer selector and the `SearchViewModel`, so it probably dispatches on that selector to render a content slot. I am renaming the class to `ContentSlotLambda` and leaving the logic alone.

The rename has to reach the class declaration in `app.ui.compose2`, the import here, and every other construction site. The selector argument suggests other branches use it too, and those still need a look so nothing points at the old name. The constructor arguments and the composable key stay as they are, so recomposition identity does not change. A build that compiles is the main check. A test rendering the search screen with the same state should still show the same content for selector 8.